The bonus selection list looks up every label, title and expiry line by bare numeric string ID. Nobody can tell which text a row will show without looking up the number, and the numbers are only valid for one particular set of generated resources. Adding or reordering strings can silently make a row show the wrong text or fail to resolve at all. The wanted outcome is that each string in this list is referenced by its resource name, with the same text, placeholders and branch behaviour as now. Other screens with the same pattern should get the same treatment.

In the bonus binding code, the JXQ branch sets the label and one of four titles. Which title depends on whether minAmount and maxAmount are above zero: both, max only, min only, or neither. The other branch sets the amount label and a title built from minAmount and term. Both branches then fill mExpireDateTv with the truncated expireTime. Every one of these getString calls passes a raw integer such as 2131165544. The same file already uses R.style.TextAppearance_BonusAmountUnit, so the R class is already available here, and the raw numbers are the odd ones out.

The fix is to swap each integer for its named R.string entry: txt_rate_label, the txt_bonus_rate family for the four JXQ titles, txt_bonus_amount_label, txt_bonus_min and txt_expiry_date. I am keeping the String.format wrappers exactly as they are rather than folding the arguments into getString. Some other adapters already use the getString form, but keeping the wrappers means the only thing that changes here is how the resource is named. I am leaving the image IDs and any color lookups as they are for now. This pass is about strings, and mixing concerns makes the change harder to check.

The risk lies in the mapping, not the syntax. Each name has to resolve to the same text the old number did. Its placeholders also have to match the arguments each call passes. txt_bonus_rate_min_max needs two values, min then max. txt_bonus_rate_max and txt_bonus_rate_min need one each, and txt_bonus_rate needs none. txt_bonus_min needs the formatted minimum and the term, and the term is shown even when the minimum is zero. txt_expiry_date needs one date. If any of these is wrong, String.format either drops a value or throws, so I need to check the strings file entry by entry. The other files in this sweep need the same treatment, including an R import where one is missing, as in PayCountDownTimer, HoldingDetailToggleListener and CurrentTradeDetailAdapter.

A test should bind rows covering all four JXQ title branches and the non-JXQ branch. It should assert the label, the title with its substituted numbers, and the expiry line. That pins down that the names point at the intended strings and that the argument counts still line up.